The code that resolves the factory and SDK classes at runtime through the encoded class table still calls the old lookup helper on get3DSServerTransactionID. The lookup is being consolidated into one entry point, so this file and every sibling caller must resolve classes through it. Otherwise calls end up split across two lookup paths, or the build breaks once the old helper is gone.

In this file, two reflective calls resolve a class from an (int, int, char) triple by calling get3DSServerTransactionID.ThreeDS2Service. They cast the result to Class, then invoke a static values method. The first call takes Context and yields the setBaselineAligned factory. The second takes Context, setBaselineAligned and setBaselineAlignedChildIndex and yields setDividerHeight. The comment says these two steps must stay in order. I'm pointing both calls at restrictedParameters.get and keeping the argument expressions exactly as they are. Those arguments carry the table index, so changing them would resolve a different class. The ordering, the reflection and the exception handling stay untouched.

The same swap is needed in setGravity, setShowDividers, ik, iq, ir, in, il, io and probably a few more callers. Some of those resolve two classes in a single expression. I still need to check that restrictedParameters.get keeps the same signature and return type as the old helper, and that nothing else still calls the old one. A test should check that both lookups in each caller return the same classes as before, and that the factory is still built before the SDK.